A few spots in the crypto module's Kotlin code carry needless noise. Examples include a fully qualified Base64 reference where the short name is already used on the following line, and a local variable that is assigned and then immediately returned. Tidy these so the code reads consistently, with behaviour unchanged.

In decryptBufferEcies the decode call spells out android.util.Base64, but the encodeToString call right after it uses the bare Base64 name. That means Base64 already resolves in this file, probably to the same class, so the qualifier is redundant. I'll use the short form for both calls. At the end of the HMAC helper, byteArrayOutPut exists only to be returned. The name is also misleading, because the value is a String made of salt hex, ';' and HMAC hex, not a byte array. I'll return the concatenation directly and keep the comment that explains the format, since verifiers depend on it.

The same cleanup goes into neighbouring files: the ECIES private-key and keypair temporaries, and a redundant ?: null and trailing return in the sign-in module. No output should change. A test should pin that the HMAC result still has the form 32 hex characters, ';', HMAC hex, and that an ECIES decrypt round-trip still works.